When a service is bound on a registry before it has a container (for example in an activity's constructor), the binding is lost if the container is later created on demand instead of through explicit parent attachment. Early bindings should take effect no matter how the container comes into being.

Right now a ServiceLocator keeps early bindings in the `pending` list and replays them into the new ServiceLocator2 only inside attachParent. The other path that creates a container, container(), builds one lazily when `locator` is null and `context` is set, using `parent.container()` or `ServiceLocator2.getRoot(context)` as its parent. That path never looks at `pending`, so anything bound in an activity's constructor silently vanishes. Fragments happen to work because they go through attachParent.

I'll pull the replay loop into a small private helper. attachParent and the lazy branch of container() both call it right after assigning `locator`. The unchecked cast moves into the helper, and the helper gets a suppression for it. A single helper is better than copying the loop, because both creation paths then stay in step. `pending` is not cleared, so a fragment that is attached again still gets the same bindings in its fresh container. The lazy branch runs only once, while `locator` is null, so bindings are not applied twice.

The comment on the `pending` field needs to mention activities as well as fragments. A test should bind in a registry that has a context but has not been attached, call container(), and check that the binding resolves.